The store detail screen loads goods and performs exchanges through user-proxy methods named resetById and cancelByIdAndString. Those names say nothing about fetching goods details or exchanging goods, so the calls are misleading. Callers should use methods whose names match what they do.

In StoreDetailInfoActivity, refresh() hides the error view, shows the loading dialog and calls resetById on the user proxy with a GoodsDetailCallback and goodsId. exchange(address) shows the progress dialog and calls cancelByIdAndString with an ExchangeResultCallback, goods.getId() and the address. The calls behave correctly, but anyone reading them would expect a reset and a cancel, not a detail load and an exchange. UserRequestSender is being renamed as a whole, and cancelByIdAndString becomes exchangeGoods there. So this activity has to switch to exchangeGoods and to the new name for the detail fetch, getGoodsDetail, or it stops compiling.

I keep the argument order and the callbacks exactly as they are, so behaviour does not change. GoodsDetailActivity makes the same two calls and gets the same switch. I should search the rest of the project for any caller still using the old names. There is no new logic to test. A build, plus a quick check that goods details still load and an exchange still goes through, should be enough.